The purchase screens' presenters refer to their view through `getView()`, `getAttachedView()` and `getMvpView()`, and override `onStart()`. The shared base presenter offers none of these, so those presenters don't build and their start logic would never run. The base presenter should support them.

Today `BasePresenter` stores the view in `attach`, after the `RuntimeException` check, and exposes it only through `getView2()`. The lifecycle hook `onStart2()` is empty, and there is no callback when a view attaches. The other presenters I'm touching, such as `ReceiverPresenter`, `CityPickerPresenter` and the card presenters, move to `getView2()` and `onStart2()`. The purchase presenters, though, use other names. I could rewrite every purchase presenter too. Instead I'm adding thin accessors that return the same `view` field. `onStart2()` will delegate to a new empty `onStart()`, so their overrides are reached without touching each screen. I'm also adding a protected `onViewAttached()` that `attach` calls right after assigning `view`, so `getView()` is already non-null inside it.

One edge case: a subclass that overrides `onStart2()` without calling super skips `onStart()`. `ReceiverPresenter` does this. That's harmless as long as nothing down that chain overrides `onStart()`, but it's worth checking for the purchase presenters' parents. `CityPickerPresenter` calls `super.onStart2()`, and I still need to confirm that `NetworkAwarePresenter` passes it on.

Tests should pin down the following:
- `onViewAttached` fires on each successful `attach`, with the view already set.
- It does not fire when `attach` throws.
- All three getters return the same object as `getView2()`.
- `onStart2()` invokes an overridden `onStart()`.